The route graph code works out a line's edge weight from its weight or full-load weight in three separate places. The rule is the same each time: NO_LOAD uses the weight, any other type uses the full-load weight and falls back to the weight, and a missing value counts as 1. But one of the three copies is written as a different expression, so it is hard to confirm they agree, and they could drift apart. I want this rule written once and used everywhere, with routing results exactly as they are now.

Right now `addLinesToGraph` and two other graph-building spots in `RouteApiImpl` each compute a weight before calling `graph.addEdge` and `graph.setEdgeWeight` with `line.getLength() * weight`. The edge is added only when the weight is above 0. The first two copies use the same if/else over `WeightType.NO_LOAD`. The third folds it into one ternary: `NO_LOAD || fullLoadWeight == null` picks `weight`, or 1 if that is null, and otherwise picks `fullLoadWeight`. I checked each branch. NO_LOAD gives weight-or-1. Another type with a null full-load weight gives weight-or-1. Another type with a full-load weight gives that full-load weight. So the three copies agree today. The problem is only duplication and how hard the code is to read.

I'll pull the rule into one private helper that takes the `Line` and the `WeightType` and returns a primitive `double`. I'll keep the if/else shape rather than the compressed ternary, because it matches how the rule is usually described and is easier to check. The helper can't return null, since every branch ends in either a literal 1 or a `doubleValue()` call. So the locals change from `Double` to plain `double`, and the `weight > 0` comparison no longer unboxes. A short comment on the helper will state the fallback order so the next reader doesn't have to work it out again.

Edge cases stay as they are. A null weight still counts as 1. A full-load weight of 0 or below still leaves the edge out under full load, even when the plain weight is positive, because the fallback only applies when the full-load weight is null, not when it is zero. The length multiplication and the `weight > 0` guard are not touched. The three call sites each switch to the helper, and nothing outside this class should need to change. Whether other classes repeat this weighting probably deserves a separate look.

Tests should cover the helper's full table under both weight types: both values null, only weight set, only full-load weight set, and both set. They should also check that a zero or negative result in either mode leaves the edge out of the graph. A test on the path that used the old ternary would confirm its behaviour is unchanged.